Image loading in the epoxy models goes through several different helpers: `app.consent.AppUtils`, `ImageUtils`, `imageloading.AppUtils`, and a `load` extension. Callers also pass raw bitmask integers such as 252 along with long runs of nulls. The TV detail header should use the same single loader as the other screens. That keeps thumbnails and channel logos behaving the same way everywhere and makes calls readable.

Right now `TvDetailHeaderModel` loads its thumbnail and channel logo through `app.consent.AppUtils.loadImage`. Here the thumbnail passes `ImageCategory.RadioDetailHeader`, and the logo passes only the URL. The radio header, spotlight, rain radar and episode models each reach for a different helper. Most of them pass a trailing default-mask integer, which is the shape of a compiled default-arguments call rather than a real API. I'm adding a Kotlin file under `@file:JvmName("ImageLoader")` with `@JvmOverloads` on `loadImage` and `loadImageWithOptions`. That lets Java callers write `ImageLoader.loadImage(view, url, category)` without any masks. Keeping the helpers as extension functions also means Kotlin callers like `PuzzleItemModel` can call `view.loadImage(...)`.

In this model only the import and the two call sites change. The empty-URL branch still clears the drawable, and the logo visibility logic stays as it is. Both call shapes, with and without a category, need to resolve through the overloads. `applyImageFormat` currently returns the URL unchanged, so the URL Glide receives should still match what the API gives. A test should check that a null category still loads the logo, and that an empty URL still leaves the thumbnail cleared. I still need to look at whether the old helpers have other callers before deleting them.